In ProductActivity, each of the three RecyclerView adapters builds its GroceryViewHolder in onCreateViewHolder by storing it in a local variable `vh` and returning that variable on the next line. Static analysis and reviewers flag these throwaway locals as needless noise. Return the new holder directly so the adapters read cleanly, with no change in behaviour.

In rvAdapter, rvAdapterSub and the third adapter that inflates item_other_data, onCreateViewHolder inflates its layout (item_category, item_lay_sub or item_other_data) with the parent and attachToRoot set to false. It then creates a GroceryViewHolder around the view, assigns it to a local `vh` and returns it immediately. The local has no other use, so it is only an extra step the reader has to follow. This is the usual "immediately returned variable" warning.

My fix is to return `new GroceryViewHolder(v)` directly in all three places and keep the inline "pass the view to View Holder" comment next to it. The inflate call stays exactly as it is, so behaviour does not change. I am not refactoring the three near-identical adapters into a shared base here. That would be a bigger change with its own risk, and this is meant to be a pure tidy-up. Each adapter has its own nested GroceryViewHolder, so `new GroceryViewHolder(v)` still resolves to the same class in each. No test needs to change. A successful compile and the lists rendering as they did before are enough.